In the UIUtils helpers, a local variable called `height` actually holds a height-to-width ratio, which misleads anyone reading the picture-sizing math. The keyboard check also stores its result in a temporary only to return it. Tidy both for readability, with no change in behaviour.

In the picture-sizing code, when `picWidth` exceeds `screenWidth`, I compute `picHeight / picWidth` as a float and name it `height`. I then reset `picWidth` to the screen width minus 40 dp and multiply by that ratio to get the new `picHeight`. Right beside it, `picHeight` and later `scaledHeight` are real pixel heights, so a ratio called `height` is easy to misread as a dimension. I'll rename it to `heightToWidth` so the name says what the multiplication does. The arithmetic, the int cast and the order of the steps stay exactly the same.

In the soft-keyboard check, `isKeyboardShown` is assigned and returned straight away. I'll return the comparison of `heightDiff` against `SOFT_KEYBOARD_HEIGHT_DP_THRESHOLD * dm.density` directly. Both edits are local renames or inlines, so nothing outside the methods should need to change. Any existing tests should pass unchanged. They should cover the scaled dimensions for a picture wider than the screen, and the keyboard result on both sides of the threshold.